The seed-gathering prep task and the Olm gear base class are hard to read because the names lie about what they hold. A field called `player` actually holds the current room, `destination` holds the next room, and `variant` is a room index. Room path points are called `prevPoint` and `nextPoint` but are used as a room's exit and entry tiles. The level-stage comparison and the gear-setup getters use similarly vague names. The code should be renamed so each name says what it holds, with no change in behaviour, so the room-walking logic can be maintained safely.

Right now `executeGearPrep` in PrepGetSeeds works through the inherited fields of OlmGearTaskBase. It checks `player.monsterType` against `RoomType.FARMING`, walks to `secondLastRoom.position` when `secondLastRoom.prevPoint` is walkable, and otherwise sets the destination to `lastRoom.nextPoint` or `destination.nextPoint`. The validation method fills `player`, `variant` and `destination` from `chambersPlugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. `player` is a `PathStep`, not the local player. That is confusing, because the same method also uses `localPlayer` for `isMoving` and `isAnimating`. When I read `player.containsLocatable(candidate)` in `findFarmingObject`, it looks like a player check, but it is really a room-bounds check.

The point names are the deeper problem. Across most of the task classes the pattern is the same: if `currentRoom.prevPoint` is walkable, set the destination to `nextRoom.nextPoint`. So `prevPoint` is where you leave a room, and `nextPoint` is where you arrive in one. Calling those `exitPoint` and `entryPoint` makes that move read as it is meant. The scavenger tasks' fallback then also reads correctly: from a walkable entry, head to this room's exit. VasaTask and VespulaTask measure distance from `currentRoom.nextPoint`, which is really the room's entry tile, so the rename clarifies those as well.

I am doing this as a pure rename rather than wrapping the old fields in getters or adding comments. Comments would not help readers at call sites like `player.monsterType`. A rename is mechanical and keeps every condition, return value and `NUMBERS` index exactly as it is. In OlmGearTaskBase, `player`, `destination` and `variant` become `currentRoom`, `nextRoom` and `roomIndex`. The default of -1 and the `RoomType.FARMING` check stay unchanged.

Because `PathStep` fields and the plugin getters are shared, the rename cannot stay in one file. Every task that reads `prevPoint` or `nextPoint` has to move together: StartRoomTask, ThievingTask, TightropeTask, both scavenger tasks, VasaTask and VespulaTask. The level-stage constant becomes `RaidStage.REACHED_BOTTOM`. The setup getters `getPrimarySetup`, `getSetup`, `getAltSetup` and `getQuaternarySetup` become ranged, mage, melee and boost, matching the local variable names OlmGearTaskBase already gives them. `CrabSpawnPoint.VESPULA_ATTACK_POINT` is renamed too, because that name is wrong for a Vespula attack spot. StartRoomTask's `isWaitingForLeader` call is also being renamed. I still need to check that the helper behind it keeps the same truth value, since a rename that flips meaning there would change when the task acts.

The edge case I have to watch is field shadowing. OlmGearTaskBase subclasses that declared their own `currentRoom` or `nextRoom`, or that inherit those names from SquireChambersTask, could end up shadowing or clashing with the renamed base fields. I need to check SquireChambersTask for existing fields with these names before settling on them. I also need to confirm there is no reflection or serialization that keys on the old names. And the `secondLastRoom` branch uses `position.dx(...).dy(...)` rather than an entry point; that stays as it is.

A test should pin the behaviour to exactly what it was before. With a `PathStep` whose exit tile is walkable, the walking tasks should target the next room's entry tile. In a farming room, PrepGetSeeds should target the next room's entry. When no farming object is found, it should target the last room's entry. The validation method should still succeed only for FARMING or END rooms when seeds are in the inventory. Gear selection should still prefer the boost setup when it is present and fall back to the mage setup otherwise.